The gallery screen no longer lines up with the shared helpers used by all the generated gallery activities. It calls the device-capability checks, the wallpaper fallback, settings lookup, ad loading, image loading and the parent-reachability check by names that do not match what the helpers expose. Its photo-click callback is named differently from its sibling galleries, and its permission-rationale dialog is built through unclear calls. This screen should build against the shared helpers and behave like the other galleries: thumbnails open the photo view, set-as-wallpaper follows the same rules, and the rationale dialog shows proper OK and Cancel buttons.

Right now this activity reads `wallpaperEnabled` from `DeviceCapabilities.isRestricted()`. It picks the direct WallpaperManager route with `!DeviceSupport.isLegacyDevice()`, and it handles a missing "set as" handler through `canHandleFallback`/`handleFallback`. It also uses `parentHelper.check`, `AppSettings.getDefaultLayoutMode`, `AdLoader.load` and `imageLoader.get`. Its `PhotoClickListener` method is `onItemClick`. The sibling galleries are being moved onto one set of names for the same helpers. Left alone, this file is the odd one out and will probably stop compiling once the helpers and the listener interface settle on those names.

The fix is to call the same helpers the siblings call. Wallpaper support comes from `!DeviceCapabilities.isWallpaperDisabled()`. Route selection uses `DeviceSupport.supportsSetAsIntent()`. The chooser-failure path uses `hasWallpaperFallback`/`showWallpaperFallback`. Reachability goes through `isReachable`, the layout mode through `AppSettings.getViewMode`, the banner through `AdLoader.loadAd`, and thumbnails through `imageLoader.loadDrawable`. Another option would be to keep local names and add thin adapters in this file. That only spreads the inconsistency, so I'd rather every gallery read the same way.

The condition on the direct route needs a careful reading. Here it stays "SDK below GINGERBREAD and the device does not support the set-as intent." That matches the direct-stream branch in the other galleries. One of them writes the inverse for the chooser branch: SDK at or above GINGERBREAD, or the device supports the set-as intent. The two forms agree logically. I am not changing the SDK comparison, only which device check feeds it. On the failure path, the device fallback is still tried first, and the code falls back to writing the asset directly only when no device fallback exists.

The rationale dialog currently chains `.b(message).a(okClick).b(okClick).a()` on `android.support.v7.app.c.a`, which is unclear to read. The intent looks like a message, a positive button, a negative button and then create. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, okClick)`, `setNegativeButton(android.R.string.cancel, okClick)` and `create()`, as the siblings do. Both buttons share `okClick`. That listener's body still needs a look to confirm it tells the two buttons apart by `which` and only re-requests the permission on the positive one.

The click rename has to land in two places in this file: the `onPhotoClick` override that starts the `Gallery48564_Content` activity, and the ViewHolder's `clickCallback` call. `PhotoClickListener` itself must declare `onPhotoClick`, and every other implementer has to follow. Probably some galleries beyond those I've checked do too, so I'll search for remaining `onItemClick`/`onPhotoSelected` uses. `AdLoader.loadAd` is called from both the initial setup and `onDelayedAdLoad` on the same `contentAdLayout` container, so both calls change together. The helper classes need to actually expose the new names with matching signatures, which still needs checking.

A test should confirm that the project builds with all galleries implementing the same listener method. Tapping a thumbnail should launch the content activity at the tapped position. The rationale dialog should show the message with OK and Cancel. On a device where the set-as intent is unsupported and SDK is below GINGERBREAD, the direct route should be taken. Otherwise the chooser is used, and when it throws `ActivityNotFoundException` the device fallback should run before the direct write. `defaultLayoutMode` should only be fetched when it is still -1.